The upload handler keeps the chosen upload directory in one static value shared by every user. When one session posts a directory name, other sessions' uploads and directory listings switch to it. Each session should keep its own directory.

Two smaller faults need fixing too. When an upload is rejected partway through, the handler returns without stopping the progress tracking or freeing the multipart request. The success message also writes the uploaded file's name straight into the page, so a name containing markup is not shown as plain text. It should be.

Right now `_dir` is a static field. The branch with no action writes `req.getParameter("dirname")` into it, and `view`, the upload handler and `getDirList` all read it back. That makes it global across every session, and its own comment says so. Any user posting a dirname changes the directory every other user uploads to and lists. The fix is to store the directory per session. When no action is given I save the posted dirname to the session attribute "uploadDir". Each method then reads that attribute into a local also called `_dir`, so the rest of each method body can stay as it is. I keep the static field but rewrite its comment to say these methods no longer read it. Dropping the field outright would need a check for other users first, and that still needs a look.

There are edge cases. Before any dirname has been posted, the attribute is null rather than the static field's old "". The null-dirname branch already handles a null in the upload path. In `view` and `getDirList`, though, `_dir` is used after being read, and I still need to check that those uses tolerate null. If dirname is missing, storing null in the session simply clears the attribute.

In the upload loop there is a failure branch that sets state and valid and then returns `view`. It leaves the progress thread `p` running and never releases `request`. I stop the thread and release the request there, and I catch and trace an IOException from the release. For the success message I pass `fileName` through `escapeHtml`, wrapped in `String.valueOf` so a null name does not break it. I still need to confirm that helper is reachable from this class.

Tests should check three things. Two sessions posting different dirnames must each see only their own directory in uploads and listings. The failure branch must stop the thread and release the request. A file name containing markup must show as literal text.